The trail tab view models each wire the shared draft counter with their own parameter and field names. Each also treats the count result and its second flag differently. Videos should use the same naming as the other tabs and show a server "no results" answer as zero matches. That way the filter sheet behaves the same everywhere.

Today the videos view model builds its DraftCounter with a `publish` callback and passes `loadedCount` to `update`. It writes `draftResultCount` and `isDraftCounting` into the filter state. Its `count` lambda returns whatever `trailVideosCount` gives back, and that can be null when the server says there are no results. The shared counter now expects `count`, `onCount`, and `appliedCount`. The filter state uses `draftCount` and `isCountingDraft`, matching reviews, photos and reports. So videos has to follow those names or it stops compiling.

I coalesce the null to 0 inside the `count` lambda instead of letting the counter accept a nullable type. That keeps DraftCounter's contract a plain Int, as the reviews lambda already needs when it adds pending reviews. Photos gets the same `?: 0` treatment. The second callback argument means "counting in progress", so I map it straight to `isCountingDraft`. A test should check that a null count shows up as a draft count of 0. It should also check that `isCountingDraft` tracks in-flight counting.